The tests that build SPO validity fixtures can create validity windows, but they have no way to say whether a given validity should be filtered out for a particular day. Expected results have to be worked out by hand. That gets fragile around midnight and when a bound is missing. I'd like the test side to answer, for a validity, whether its window misses the reference day. The reference day is the validity's own current time, or today when that is unset, optionally shifted one day forward or back. This lets day-filtering behaviour be checked against a clear expectation.

Today this helper file only builds fixtures. `buildValidityList` formats start and end millis into validity strings and can attach a fixed daily window of 08:00–10:00. `dayOffsetToMillis` gives the epoch millis of the start of a day relative to today in the system zone. Nothing decides whether a validity falls on a given day, so each test has to hard-code that. I want a small predicate that works independently as an oracle. That way the expectations are not just copied from whatever the code under test does.

The reference day is taken from `validity.currentTime` when it is non-zero, and from `LocalDate.now` otherwise. It is then shifted by plus one day for `nextDay` or minus one day for `previousDay`, and `nextDay` wins if both are set. The day runs from its start of day through the next start of day minus one millisecond. The bounds `validFrom` and `validTo` are parsed with "yyyy-MM-dd HH:mm:ss.S" in the system zone. A null or unparseable bound leaves that side open, using Long.MIN_VALUE or Long.MAX_VALUE. The validity counts as filtered out only when `to` is before the day start or `from` is after the day end. Because both comparisons are strict, a window that ends exactly at midnight still touches the day. Text with a different fraction length won't parse with that pattern and will silently open the bound, which tests should be aware of.

I'm also switching the daily list to `mutableListOf`. This is probably because the `dailyValidityList` property or its callers now expect a mutable list; that still needs a look. Tests should pin down these cases: the boundary millisecond on each side, missing and garbage bounds, `currentTime` of 0 falling back to today, and the `nextDay` and `previousDay` shifts including when both are set.